On the Playlists tab, the user can create a playlist with the "New playlist" button, but it never appears. The tab shows only the built-in playlist cards, so there is no way to see or open what you made. The user's own playlists should be listed under the built-in cards, each with its name and song count. They should follow the header's sort (name, song count or date added, in the chosen direction) and the grid/list layout toggle, and tapping one should open that playlist.

The database class can already stream a single playlist through FlowUtil.createFlow with a PlaylistQuery, and removeFromPlaylist writes to SongPlaylistMap. Nothing returns all playlists together with their song counts, so the tab has nothing to render. I'll add playlistPreviews(option, direction). It LEFT JOINs Playlist to SongPlaylistMap, groups by Playlist.id, and counts songId, so an empty playlist still comes back with a count of 0 instead of vanishing. The sort maps SongCount to songCount and Name to Playlist.name. Every other option orders by Playlist.id, which stands in for date added because ids increase in creation order. Only these fixed column names and ASC/DESC go into the SQL, never user text. I build it as a flow over createFlow so it re-emits after every write, and a new playlist shows up without a manual refresh. Nullable browseId and thumbnail are read only when isNull says they hold a value.

Around this, a Kotlin playlistsLoad effect keeps a compose state filled from the flow, keyed on option and direction. HomeTabs then renders the pairs as cards or rows depending on LayoutPrefs. A test should create two playlists and check their order under name-ascending and then date-added. It should also check "0 songs" for empty playlists in both layouts and confirm that a tap opens the playlist.